Membership and the ad layer's own member and blacklist state are not kept in one place. Callers flip the ad manager's member flag by assigning to it directly, so the app's record of a purchase and what the ad code believes can drift apart. A plain member and an ads-removed member should both stop ads, and the ad layer should only learn about it through one deliberate path. Every existing skip rule should keep behaving exactly as today for members and blacklisted users. The launch flow (ad init, activation report, cold splash) needs a test.

Today the bridge reads `SQAdManager.isMember` and `SQAdManager.isShowBlackAd` as plain properties. `excludeAdViaMember` writes `SQAdManager.isMember = true` directly, and any other caller can do the same. That is the weak point. I want an app-level config that holds both `member` and `adMember`, and pushes `member || adMember` into the ad layer when a purchase is recorded. If the ad manager's flag stays a freely writable field, nothing stops some other spot from overwriting it and the two records drift apart.

So I am moving the ad manager to accessor functions: `isMember()`, `setMember(...)` and `isShowBlackAd()`. I could keep a property with a custom or private setter. But explicit functions match the style the new config class uses (`isMember()`, `isAdMember()`, `setMember(member, adMember)`). They also leave room for the blacklist check to be computed on each read rather than cached. That is probably what it should be, since `DelegateSplash` already re-checks it after a load because it can change while a request is in flight. In the bridge the change is mechanical. Every read becomes a call, and `excludeAdViaMember` calls `SQAdManager.setMember(true)`.

The behaviour at each early exit has to stay identical, so I am going through them carefully. The preload functions `prepareFull`, `prepareInsert` and `prepareVideo` still return early when blacklisted. The splash path still calls `onFinish` for both members and blacklisted users, so launch continues. The interstitial path still clears `ReSplashHelper.isReSplash` before `onFinish` in both cases; otherwise a stale true keeps `startInterstitial` retrying. The full-screen and the later interstitial-style entry point still fire `onLoaded`, `onShow` and `onClose` in that order. Reward video is still not skipped for members, and blacklisted users still get `loadLocalVideo`. Feeds still do nothing at all for members, and blacklisted users get `LocalFeedManager.loadLocalFeed` with the same listener and render mode. Each check is now a fresh call, so a status change mid-session is picked up at the next entry point, as it was before.

On the same theme of stale `isReSplash`, I am also fixing `ReSplashHelper`. Its fallback, when no ad comes back on return to the foreground, currently sets `isReSplash = true`. No splash runs in that branch to reset it, so it should be false there. That matches what the bridge already does for members and blacklisted users.

Changing the properties to functions breaks every caller, which is useful. The compiler will list them. I know of `ReSplashHelper` and several spots in `DelegateSplash`, and the rest of the project still needs a look. While in `DelegateSplash` I am making its cleanup an actual `onDestroy(owner)` override of `DefaultLifecycleObserver`, so it runs on lifecycle end instead of relying on a manual call. I am also updating its callback parameters to the typed `ZeroArgCallback<Unit>`.

For tests, I am adding a Robolectric test that drives `SplashAdLauncherActivity` against a local API server. It asserts that ads are marked initialized and that the activation behaviour report with eventType 2 goes out. It checks that the launch report carries the project id and that the splash eCPM report for position 1 arrives. After `CSJSplashAd.SHOW_MS` the splash must be gone, the progress layout hidden, and a load-data report with eventType 1 sent. Beyond that, a test should pin that `setMember` through the config makes the splash call `onFinish` immediately. It should also check that the interstitial path leaves `isReSplash` false, and that an ads-removed member is treated the same as a plain member.